The cell renderer keeps the result of account.isActive() in a local called bDone. The name suggests the opposite of what it holds, so the strikethrough and gray-dimming checks read backwards. The variable should be named for what it means, with rendering behaviour unchanged.

In the renderer, the result of account.isActive() goes into a boolean named bDone. That local then drives two checks. One is the strikethrough: when the value is false, the cached font is derived with TextAttribute.STRIKETHROUGH_ON. The other is the dimming branch, which sets dimmedColor when the value is false or when account.isDimmed() is true. The comment there says inactive entries are drawn in gray, but "!bDone" reads as "not done". That is easy to misread as the reverse condition. Other files in this cleanup have the same kind of mismatch: language holds a number string, and fallbackTask is passed on as a project path.

I am renaming only, to active, and keeping every condition and negation as it is. I am not inverting the variable to something like inactive, because that would mean flipping both checks and would risk a behaviour change. Nothing outside the method uses the local. A test should check that an inactive account still renders with strikethrough and dimmedColor, and that an active, non-dimmed account gets neither.